The author list fragment still publishes the first page's author search result through the unclear a33.c().k call and casts it to the old AuthorSearchResult type. It also overrides logScreenView, a hook the base list fragment no longer names that way. The search result should reach its subscribers through the shared EventBus, as other fragments now do, and the screen-view hook should match the current base class.

Right now, when searchPhrase is non-empty, the fragment calls searchAuthors, casts the data to AuthorSearchResult, and on page 1 only hands it to a33.c().k. Otherwise it reads getAuthors. Other fragments, such as the code charge page and the article lists, already post their events with EventBus.getDefault().post, and the repository's search data is now probably a CreatorSearchResponse. So I change the cast to that type and post the object on the default EventBus, still only when page == 1, so later pages don't repeat it. The inline comment still mentions a33.c().k. I should reword it to talk about the event.

The analytics override becomes trackScreen, which probably matches the renamed abstract method in BaseListFragment. That needs checking, or the @Override won't compile. Whatever used to listen through a33 now needs a subscriber for CreatorSearchResponse, and I still need to find it. A test should confirm that exactly one event is posted for page 1, none for later pages, and none when the phrase is empty or the result is null.